The seat swap view model builds its booking-update and seat-swap pipelines on a handful of project-local operator classes: a filter, a distinct-until-changed, and a do-finally wrapper for Single. These duplicate operators that RxJava already provides, and the same kind of duplicates turn up with different names in other view models. The codebase then has several parallel implementations of standard Rx behaviour that each need separate upkeep. The wanted outcome is that this view model relies on RxJava's own operators. Its behaviour must not change: updates are ignored during a swap, the seat map reloads only on a session change, and the swap always resets its flags when it finishes.

Today the screen's stream setup first emits LOADING and takes the booking update stream for the given bookingId. It wraps that stream in a local FilterObservable that drops bookings while getSeatSwapInProgress() holds TRUE. The result goes through ObservableDoOnEach, gets merged with the single-booking fetch, and passes through a local DistinctUntilChangedObservable. That operator uses Functions.identity() as the key selector and BookingUtilsKt.hasSameSessionCompareTo as the comparer, so the seat map reloads only when the session changes. The swap path wraps its Single in a local DoFinallySingle, which sets seat-swap-in-progress to FALSE and seat-swap-enabled to TRUE on both success and failure.

Those three classes sit beside RxJava types the file already uses, such as ObservableDoOnEach, SingleDoOnSubscribe and SingleFlatMap. RxJava has ObservableFilter, ObservableDistinctUntilChanged and SingleDoFinally with the same constructor shapes: source plus predicate, source plus key selector plus comparer, and source plus action. I can swap the imports and constructor calls and leave the lambdas alone. I could instead rewrite these steps as fluent calls like filter() or doFinally(), but keeping the explicit constructors matches the surrounding style and keeps the change mechanical.

The main risk is whether the local classes differ in small ways from RxJava. One could have compared with the opposite argument order, or run the finally action at a different point. The RxJava comparer is called with the previous value first and the current value second. hasSameSessionCompareTo is probably symmetric, but I still need to confirm it. SingleDoFinally runs its action after a success, after an error, or on dispose, and that fits the comment that the button is always re-enabled. Other view models have their own copies of these operators, for example in the coming-soon list and the OCBC payment option, so they move to the same RxJava types alongside this one. After the move I should check whether the local classes are still referenced anywhere before deleting them.

Tests should pin down three things. A booking update that arrives while a swap is in progress never reaches the view model. Two successive bookings with the same session cause only one seat-map load. After both a successful and a failed swap, seatSwapInProgress ends FALSE and seatSwapEnabled ends TRUE.